When the style board is open, touches on it fall through to the canvas underneath. Dragging across the board moves the text on the canvas. The canvas should also sit at the top of the screen while the board is open, then go back to its usual position when the board closes. Editing styles should not disturb the layout, and the tests should cover both behaviours.

Tapping the fourth tool button makes styleBox visible and hides rightPanel. styleBox itself has no touch handling, so a drag that starts on it reaches the canvas below, and the text position held in workPanel changes. The fix is to register styleBord as the touch listener on styleBox in MainActivity so the board takes those events. The listener has to return true so nothing goes through; whether it already does that, or how it needs to be written, still needs a look. In the same opening path, next to styleBord.clear() and createColor(), I set holst.setY(0) so the canvas moves to the top, above the board. Closing the board has to put it back at holst.startY. I expect that restore sits in styleBord's ok and cancel handling, and I still need to check it covers both buttons.

In StyleTest, the open helper asserts that holst's Y is 0, and the ok test asserts that Y goes back to startY. A new test opens the board and records getTextX(0). It dispatches a DOWN event just inside styleBox's window location and then a MOVE sideways through the decor view, and asserts the text X is unchanged. It ends by pressing cancel so the board closes cleanly.